When the thread search screen is rotated, the search start page (history, clear button) can end up duplicated, and searching after the rotation may stop behaving properly. After rotating, there should be exactly one start page and a search should still load results. If the screen is rotated again while results are showing, the start page should stay hidden behind the results and not reappear over them.

The existing tests for ThreadSearchActivity2 exercise the start page (SearchInitFragment), including clearing its history, but none of them covers recreation. My guess is that the activity probably adds SearchInitFragment unconditionally on creation, so after a recreate the fragment manager restores one copy and the activity adds a second one. It may also reset visibility without checking whether results were already on screen. The activity's creation path still needs a look before I touch the fix. Only the test changes in this file, so the behaviour should be pinned down from the outside rather than by poking at the activity's internals.

I plan to build the activity with an ActivityController, call setup and then recreate, and idle the main looper. The test then counts SearchInitFragment instances among getSupportFragmentManager().getFragments() and expects exactly 1. Next it types "Lhasa" into thread_search_edittext, fires IME_ACTION_SEARCH, and waits through LocalHttp.await until firstThread returns something, which shows the search still works end to end. It asserts the start page is not visible. Then it recreates once more over the results, idles, and asserts the start page on the new instance is still hidden. That second rotation is the edge case I most want to catch.